The farm-message sending screen still wires its title-bar back button and its location result through hooks that the title bar and location helper no longer share with the other screens. It should use the same hooks as the rest of the app, so that it builds and back and location behave as before.

Right now the activity registers its back handler with titleBar.setOnBackClickListener and hands its location handler to LocationHelper through a field called locationCallback. Elsewhere, AskActivity now passes a plain View.OnClickListener to titleBar.setBackClickListener and assigns LocationHelper's listener field. So this screen needs to follow the same names: setBackClickListener for the back button, and listener for the location result. I keep the existing FinishClickListener and LocationCallbackListener classes rather than inlining anonymous ones. They already hold the activity reference the same way the help listener does, so only the registration point moves.

I still need to confirm that FinishClickListener is a View.OnClickListener. I also need to confirm that LocationCallbackListener probably implements LocationHelper.LocationListener, including both onDistrictLoaded and onProvinceLoaded. If not, they have to be adapted too. A check should show that pressing back finishes the activity and that a location result reaches LocationCallbackListener.